In the sales statistics list, the handover-sheet tag (放款后交接单 and its counterpart) sometimes fails to show on rows whose is_loan_connect is 0 or 1, especially after scrolling. Rows that qualify should always show the tag, whatever row the view was last used for.

The adapter extends BaseMultiItemQuickAdapter, so item views get reused. For the tag view tv_handover_sheet_new, the is_loan_connect 0 and 1 branches set its text, padding and colour, but neither sets visibility. The else branch sets the view to GONE. So once a reused view has shown an entity that hit the else branch, it stays hidden when it is rebound to an entity with is_loan_connect 0 or 1. The comment in the else branch already says this.

The fix is to call setVisibility(View.VISIBLE) as soon as we enter the 0-or-1 branch, before the text and style calls. This makes each bind set the visibility explicitly in both directions. Setting it once at the top of the shared branch avoids repeating it in both inner branches. I'll also update the comment so it describes the new behaviour. A good test binds a row that hides the tag, rebinds the same holder with is_loan_connect 0 and then 1, and checks that the tag is visible with the right text each time.